Several fields in the gallery-creation code have misleading names. The draft album id is stored as `uploadingCount`, and a photo's capture date is held in `albumId`. The photo's uploader, view holder, picture id and status flags are also misnamed. These names invite bugs. Rename them to say what they hold, with no change in behaviour.

Today the discard-dialog listener reads `form.uploadingCount` as if it were the album id. It deletes the album when the value is above 0, passes it as `request.albumId`, and then zeroes it so onDestroy does not delete the album a second time. It also cancels each item's `loader`. The names fight the meaning. `uploadingCount` is not a count, `loader` is a `FileUploader`, and on `CameraPhotoItem` the field called `albumId` is really the sort date used by `DateComparator`. The fix is a pure rename, not a restructure. I rename `uploadingCount` to `albumId` on the form. On the item I rename `loader` to `uploader`, `album` to `holder`, `pending` to `uploaded`, `position` to `pictureId` and `selected` to `resizeStarted`, and the old item `albumId` becomes `dateTaken`.

Every reader has to move at once. That covers this listener, `GallerySaveCallback`, `UploadStarter`, the form's javadoc, its `loadNextItem` and `loadItem` methods and its tile-sizing code, the comparator, and the tests. Publishing code probably still reads `position` as the photo id and needs a look. The existing tests should keep passing with the new names. Discard must still leave `form.albumId` at 0 and remove the album and its pictures.